In the contact selection list, recycled rows can misbehave. On one path the invite button's state from an asynchronous number check is ignored or lands on the wrong contact. The alphabet index letter can also stay hidden after a row is reused. Each row should show the invite state and index header for its own contact.

When a row binds a number, one branch tags mInvite with the number before calling CheckOpeningIxvoNoUtil.checkOpeningIxvoNo. The else branch does not. Its callback still acts only when the tag equals this number, so the comparison runs against whatever an earlier bind stored. If the view is fresh, or was last used for another number, the result is dropped. If it was last used for the same number, a result may apply when it shouldn't. The fix is to set the tag to this number in that branch too, matching the other path, so the guard means "this row still shows this number." I'll rewrite the stale comment to say so.

The alphaTv header has a similar reuse problem. Its else branch sets the text, empty when getContactType() is 2, but never makes the view visible. A row that an earlier bind hid probably stays hidden, so that branch should set alphaTv to VISIBLE.

A test should bind a recycled row to a new number and check that the callback changes the button. It should also check that a row rebound after scrolling away ignores a late callback, and that the header shows after reuse.